When a user taps several map spots in quick succession, the METAR pin can briefly show weather for an earlier spot after a later one was chosen, because a slower, older load finishes last. Only the most recent request's result should reach the view.

The loader runs each request on a background thread. That thread fires three VelocityWeatherAPI calls, including getMETAR for the coordinate, and waits on a CountDownLatch of three. It then posts to the main looper, where it builds a MetarPinData when both placemark and condition are present. Nothing on the main-thread side checks whether the request is still current. mLoadingTask probably holds the thread of the latest request. A superseded thread can finish later than the newest one and overwrite the newer pin. That is the stale result.

My fix is to capture Thread.currentThread() at the start of the background work. In the posted runnable, I return early if mLoadingTask no longer refers to that thread. I do the check on the main thread so it is ordered against the other UI updates. Interrupting the old thread would not be enough on its own, because its callbacks could still post. I still need to check where mLoadingTask gets assigned and cleared, and that cancel paths don't leave it pointing at a dead thread. A test should start two loads, let the first one finish last, and assert that the listener only sees the second coordinate's data.